Episode subtitles in the shows list show the literal text "null" when an episode has no duration (null, zero or negative seconds) or no date, for example "Jan 3 · null". They should show only what is known, without a dangling separator or placeholder text.

Right now formatEpisodeSubtitle builds a two-element list with listOf(str, str2) and joins it with " · ". str2 stays null unless the seconds are positive, and str can be null too. joinToString turns a null element into the text "null", so an episode without a usable duration renders as "date · null". The doc comment even says the duration part is left null. The fix is to drop null entries before joining. listOfNotNull does exactly that and keeps the join call as it is, so I don't need branching on which part is present.

Edge cases follow naturally. A date only gives just the date, a duration only gives just "2:05", and both missing gives an empty string. I'll update the doc comment to match. A test should cover 3725 giving "1:02:05" and 125 giving "2:05" with a date. It should also cover null, zero and negative seconds giving the bare date, a null date with a duration, and both null.